LatestFragment no longer lines up with the rest of the app. The padding type it uses has moved to a new package. The spacing item decoration it builds is being called differently elsewhere. It also does not yet follow the companion-object convention other fragments are adopting. The screen needs to build again, and its list spacing must look the same.

LatestFragment currently imports Padding from app.layout. It builds SpacingItemDecoration with named arguments (manager, padding, horizontalPadding), using margin and sideMargin. It has no companion object. Other fragments now take Padding-style helpers from new packages and call SpacingItemDecoration positionally, so the parameter names here are probably no longer reliable. I'll import Padding from spacing and pass the layout manager, the Padding(margin, margin, sideMargin, sideMargin) and margin positionally. I still need to check that the constructor's parameter order really is manager, padding, then horizontal spacing. If it is not, positional arguments would silently swap values instead of failing to compile.

Neighbouring fragments give their companion objects v4.LifecycleOwner plus a FragmentCompanion type, most with a @JvmField that points back at the companion. I'll do the same here so Java callers can reach it as a static field. The FragmentCompanion qualifier differs between files (v4, fragments, backticked companion), so I must confirm which one resolves for this file. A check should confirm that the item spacing is visually unchanged and that the companion field is reachable from Java.